MainVoiceGameListAdapter no longer compiles against the generic BaseBindingAdapter, which now takes an item type and a binding type. It extends the raw form and overrides with the old signatures. Bring it in line so the voice game list builds and binds as before.

Right now the adapter extends BaseBindingAdapter with no type arguments. Its inflateBinding takes a nullable ViewGroup, and its convert takes the RecyclerViewHolder alias of ViewBindingHolder2 without a binding type. The base class is now parameterized and declares a non-null parent. Its convert is declared against ViewBindingHolder2 of ViewBinding, so these overrides no longer match and the class fails to build. Other adapters in the project are moving to the same shape, using Any? as the item type and ViewBinding as the binding type.

I'll follow that pattern: Any? for the item keeps the existing nullable-cast binding logic unchanged, ViewBinding fits the hand-built bindings, and parent becomes non-null. I'll write the helper type fully qualified rather than through the alias. The body stays the same, still casting to ViewBindingHolder<*> and treating a null item as binding null values before falling through to the chat badge. A test should check that a null item still binds without throwing.